The download service cannot be built or exercised against the real Rx, Realm and notification support libraries. Its calls use one-letter method names such as `a`, `b`, `c` and `e` that are not part of those libraries' public APIs, so the code neither compiles against them nor reads clearly. I want the service to call the libraries by their real method names, and to behave exactly as it does now. That means progress is throttled, cancel, complete and error each get the right notification, and each download record is saved. This lets tests run the download flow in a clean app state.

Today the service starts a download by taking the observable from `DownloadHelper.downloadFile`. It limits progress to about one update per second, attaches a hook that calls `downloadCancel` only when `downloadStatus.wasCancelled()` is true, and then subscribes `progressSubscription`. Cancel, complete and error each go through `setStoppedNotification`, set their text, post the notification, and save a `DownloadData` inside a Realm transaction. The three states are broadcast with statuses 3, 1 and 2. The logic is sound, but nearly every library call is a bare letter, so the intent has to be read from the argument types and the comments.

The cause is simply that these names do not exist on `Observable`, `Realm`, `NotificationCompat.Builder`, `ContextCompat` or the logging helper. The file therefore does not compile against the real dependencies. The overloading hides meaning, too. On the builder, `a` stands for the title, the ongoing flag, the timestamp, the small icon, an action and the progress bar, all depending on the arguments. `c` with the percentage string is the content info text. I will map each call from its argument shape and context.

On the builder, an int drawable alone becomes `setSmallIcon`, and a drawable with a label and a `PendingIntent` becomes `addAction`. Two ints and a boolean become `setProgress`, a boolean becomes `setOngoing`, and a long becomes `setWhen`. The `e` call with a colour becomes `setColor`, and `ContextCompat.c` becomes `getColor`. In the Rx chain, the one-second call becomes `sample`. The lambda hook becomes `doOnUnsubscribe`, because the comment says only an unsubscribe with the cancel flag set should show the cancelled notification. Using a terminate hook instead would fire on completion and on error as well. In Realm, the instance becomes `getDefaultInstance`, the transaction becomes `executeTransaction`, and the save becomes `copyToRealm`. I keep plain copy here rather than copy-or-update, because that is what the save means in this file. `Log.a` becomes `Log.d`.

A few edges need care. `setStoppedNotification` passes `null` into the content info to clear it, so `setContentInfo(null)` has to keep that meaning. The action list is cleared through a field on the builder. I point that at `mActions` and do not switch to a clearing method. That keeps the current behaviour and probably avoids depending on which support library version offers such a method. The action list must still be emptied before the retry or open action is added, so the error notification keeps only retry and the finished notification keeps only open. Call order on the builder stays as it is.

The same renaming is needed in the notification helpers. That covers the Realm queries there (`where`, `sort`, `findAll`, `equalTo`, `lessThan`, `deleteAllFromRealm`, `copyToRealmOrUpdate`), the notification styles and builder calls, and the image loader calls. Any other file that still uses the letter names will need a look so the project builds as a whole.

A test should start from a clean state, with no stored account and no `DownloadData` rows. It should drive one download to each terminal state. For cancel, it should check that exactly one record is saved, the content text is the cancel string, no actions remain, and the icon is `stat_sys_download_done`. For complete, the only action is open. For error, the only action is retry. It should also check that progress updates arrive sampled and not for every byte, and that an unsubscribe without the cancel flag posts no cancelled notification.